Each test area keeps its own copy of the same UI and server steps. The account tests have their own tap, type and "open the next screen" helpers, the Mine tests another set, the home tests go through a separate Ui class, and server calls go through ServerCalls. The copies drift apart in name and in behaviour: some wait for the backend and some do not, and the tests have to pick the right one. I want one shared set of steps that every test area uses the same way. A test that opens a screen should not need to know whether that screen appears at once or only after a server reply.

Right now AccountTestBase defines its own tap, tapInPopup, type, next, waitForNext, waitForStarted and open. LoginTest uses them to move between screens. When the tap starts the next activity directly, as on the Mine tab or from BindPhoneActivity to PasswordActivity, it calls next. When the activity only appears after the backend answers, as with BindPhoneActivity after a QQ or WeChat auth, it calls waitForNext. After setting a password it calls waitForStarted and compares the class name itself. It reaches the server through ServerCalls.login and ServerCalls.post. MineTestBase already has a follow step and its own click, await and settle. HomeTest goes through Ui.click and Ui.press. The same steps exist three times under different names.

The cause is that each base class grew its own copy of the steps. I plan to keep one set in AppTestBase: tap for a view id, press for a view, type, follow and post. The account and Mine bases then keep only what is really theirs. For AccountTestBase that is the toast shadow and a small login(server, phone, password) helper that returns the retcode of account/login. In LoginTest every next, waitForNext and waitForStarted becomes follow(from, Cls). ServerCalls.login becomes the inherited login, and ServerCalls.post becomes the inherited post.

I am not keeping two variants, an immediate next and a waiting waitForNext. That split is exactly what makes tests pick wrongly. follow has to wait until a started activity shows up, because it now covers the backend-driven cases as well. When the intent is already there, that wait should end at once. It also has to check the class and build the activity. One consequence: after the password step, LoginActivity used to be only asserted by name and is now actually built and set up. That should be harmless, but it is a real difference I need to keep in mind if that test starts failing. HomeTest still calls a one-argument next(main) that returns an intent, so that helper probably has to stay in AppTestBase alongside follow.

Other files need the same update. MineTestBase's login step swaps click for tap. HomeTest moves to press and tap, and its Ui class and the local helpers in MineTestBase are probably removed. The text-based tap(view, "租房") has to live next to the id-based tap without the overloads clashing. ServerCalls callers elsewhere still need a look.

The existing tests are the check here. The WeChat and QQ flows must still reach BindPhoneActivity through follow, which exercises the waiting path. The Mine-tab login must still open LoginActivity, which exercises the immediate path. The QQ test must still confirm both the phone and password login and the qc_login through the shared post.